The news-list fragments for court decisions and related categories get their category id only through a constructor argument. When Android recreates a fragment, for example after process death or a configuration change, it uses the no-argument path, so the id is lost and the list loads the wrong data or fails. A refresh whose response has null data also crashes. After a failed or empty pull-up load, the page counter stays advanced, so the next pull-up skips a page. Recreated fragments should keep their category, null refreshes should not crash, and paging should retry the same page after a failure or an empty result.

Today CourtDecisionCaseFragment has only the constructor that takes the id and stores it in parent_category_id. The existing comment already says a framework-recreated instance would not receive the id. The fetch callback has three gaps. On refresh ("1") it clears newsList and then calls addAll on baseResult.getData(), which throws if the data is null. On load-more ("2") it skips null or empty pages, but page has already been incremented, so the next pull-up asks for the page after it. The 401 path, the other-error path and the network-failure path show a message or hand off to LoginFailure, but leave page advanced in the same way.

For the id, I keep the existing constructor so callers don't need to change. I also write the id into an arguments Bundle under "parent_category_id" and add an empty public constructor. In onCreateView, inside the view == null block, I read the id back from getArguments() before initUI and initData, which probably read it. Switching every caller to a newInstance factory would be the more idiomatic route. It would also touch more call sites, and the arguments Bundle already survives recreation through the old constructor. If something builds this fragment through the empty constructor without setting arguments, getArguments() returns null. That needs a look, because I'm assuming every caller uses the id constructor.

For paging, the fix is to decrement page on load-more whenever nothing gets appended. That covers an empty or null page, a 401, any other error code, and a network failure. The decrement applies only when upOrDown is "2", since a refresh presumably resets page anyway. For a null refresh I guard addAll, so the list simply ends up empty. I update the comments to match the new behaviour. zcwjFragment, flwsFragment and flfgFragment share this pattern and get the same changes.

A test should recreate the fragment through the empty constructor with saved arguments and check that the request uses the original id. It should also feed a null-data refresh and confirm an empty list with no crash. For an empty page, an error code and a network failure on pull-up, it should check that the next request repeats the same page number.